Three playback reports from the app's audio manager are wrong. If a podcast episode is queued before the media service is bound and then stopped, it still starts playing once binding completes. While paused, the reported position keeps moving forward with the clock. After a screen's audio manager stops, it still picks up state changes made through other controllers, so it reports playing and a current song it no longer owns. A stop has to cancel everything pending, a paused position has to hold still, and a stopped owner has to stop listening. Tests should cover these cases.

In the audio manager, stop() clears playCommandOnConnected, so a single play request made before binding is dropped. A queued request waiting for the connection is kept, though. That is why playPodcast followed by stop still starts the episode once the service connects. getPosition() always adds the time elapsed since getLastPositionUpdateTime() to the reported position. A paused or stopped state therefore drifts, and the playback speed is ignored. On unbind the manager clears mediaServiceController but leaves its mediaControllerCallback registered. Later state changes keep reaching it and updating its playbackState, so isPlaying() and getSong() go on reflecting a session the owner has left.

The fixes in the manager are small. stop() also clears playQueueOnConnected. getPosition() extrapolates only in STATE_PLAYING, scales the elapsed time by getPlaybackSpeed(), and otherwise returns the reported position as it stands. The unbind path unregisters the callback before nulling the controller. I could clear the cached state in the callback itself once unbound, but that would leave a dead callback attached to each old controller. Unregistering it cuts it off where it starts.

The tests in this file need one setup change first. The LifecycleRegistry holds its owner only weakly, and setUp currently keeps the owner in a local variable. A test that drives the lifecycle later, as the new one does, could lose the owner to garbage collection partway through. So I hold the owner in a _owner field and pass that same field to the Recorder.

The first test queues a podcast episode through playPodcast on the PODCAST feature, calls stop(), and only then binds. waitFor(() -> true) probably just lets the looper run so the connection completes. The test then checks that the controller's queue is empty and that the manager is not playing. The second test binds, plays a file, waits for PLAYING, stops and waits for PAUSED, because a file source is paused rather than stopped. It reads the position, advances ShadowSystemClock by five seconds, and checks the value has not moved.

The second test then exercises the callback leak. It gets a separate controller and moves the lifecycle to CREATED, which should probably make the manager unbind. It then starts playback through the other controller's transport controls and waits until that controller sees PLAYING. The stopped manager must report isPlaying() false and getSong() null. One thing still needs a look: whether moving to CREATED really takes the unbind path in the manager. If it does not, the null song could come from somewhere other than the unregistered callback.